The notification detail screen does nothing today: the activity is an empty placeholder. Opening a notice from the message list shows no layout, no time, no content, and has no way back. Users should see the notice's send time and its full text on this screen and be able to return to the list. Its page views should also be reported to Baidu statistics, as other screens do.

Right now MyMsgDetailActivity is a bare subclass of Activity with a pile of wildcard imports and no lifecycle methods. Anything that starts it gets a blank window. The message list, MyMessageActivity, puts the send time under the extra "time" and the text under "content", so the detail screen only has to read those two strings. I'll inflate activity_my_msg_detail, set the two strings on tv_msg_time and tv_msg_content, and wire main_top_left to finish(). That matches the back-button convention GroupsActivity uses.

A missing extra just gives null, which setText takes as empty, so I don't need a guard. I'm not copying the fragment or adapter approach the other screens use, since this is a static two-field page. I'll swap the wildcard imports for the few classes I actually need. I'll also add StatService.onResume and StatService.onPause in the matching lifecycle callbacks, the way GroupsActivity and ChatActivity do. The layout resource and its view IDs still need a check in the res folder, and the manifest entry does too. A test should start the activity with both extras and check that each text view shows them. It should also check that tapping main_top_left finishes the activity.